The root activity class every screen extends is named BaseActivity2, which says nothing about its role and reads like a leftover next to the generic BaseActivity. It should get a clear name as the app's root activity, and every screen should follow that name.

BaseActivity2 is the plain AppCompatActivity subclass that all screens sit on. It offers getActivity(), which returns this. BaseActivity, the data-binding variant, extends it too. The trailing "2" makes it look like a second copy of BaseActivity rather than its parent, so I am renaming it to AppActivity in the same package, app.chat.net. I am not folding it into BaseActivity, because many screens, GroupQrCodeActivity among them, use no binding and should not take on a type parameter.

A rename breaks every reference, so each one has to move together with the class. That means BaseActivity's superclass and the imports and extends clauses of the browser, main, session, modify and QR code screens. It also means the local typed as BaseActivity2 inside TmdWebActivity's setDownloader. Behaviour does not change. A clean compile, plus a search turning up no remaining BaseActivity2, is the check that matters.